The KDoc on the lazy `bitmapPath` and `runDetail` arguments in `ShortShareFragment` refers to a method called `N`, which doesn't exist in the class. Readers can't tell which method reads the arguments or fills the run fields. The comments should name the actual method.

The two doc comments describe real behaviour. Each argument is read lazily, once, on first access, so the arguments bundle has to be set before `initView` runs. A missing "RUN_INFO" leaves the run fields at their layout defaults, because they are only filled inside `runDetail?.let`. Both comments, though, say `N` or `N()` for the second method. That name is unclear, and a maintainer searching the class won't find it. The method that does this work is probably `initUserInfo`, but I still need to check that in the body. If so, I'll replace `N` with `initUserInfo` in both comments, rewrap the second one, and leave the properties as they are.

This is only a documentation fix. The lazy reads and keys stay the same, so there's no runtime change and no test to write. The same kind of cleanup is happening in the ObjectBox metadata files and the SKU dialog, where letter names like d(), b() and e() are being replaced with the real names. I should check this fragment's other comments for similar letter references.